UI tests that need a signed-in rider have no easy way to get one. Every scenario past the landing page would have to click through the whole sign-up flow first, or rely on an account that may not exist on the stub server or may clash with one left by an earlier or parallel run. Tests need a quick, repeatable way to get a fresh rider that the server really knows, with a known password, so they can sign in from the landing page and reach the home map.

StubServer already has helpers, including one that wraps checked exceptions in IllegalStateException and a `lastCode(phone)` that probably returns the last validation code the stub sent to a number. Nothing in it creates an account, so a test that wants to start on the home map has no rider to log in as. I plan to add `newUser(firstName)`. It makes the same calls the app's sign-up makes, in the same order: SendValidationCode, then ConfirmValidationCode with the code from `lastCode`, then Register with the token taken from the reply's "Content" field. It returns the e-mail address, and the password is fixed at "secret12". Going through the real endpoints rather than planting state in the stub means the account is stored exactly as a real sign-up would store it. That is also why Register gets both the clear password and its MD5 hex, the way the app sends them.

E-mail and phone must differ on every call and across processes that share a server. So I combine a static counter with the process id, and make the method synchronized to guard the counter. The phone number packs `pid % 1000` times 100 plus the counter into five digits. That holds only while a single process creates fewer than 100 users; past that, numbers can run into another pid's range. That limit is acceptable for a test suite. The token is pulled out with a regex, so a confirm reply in a changed shape would fail quietly, and it is worth checking that reply's format.

AppTest gains `signIn(firstName)`, which calls `newUser`, fills in the landing fields, confirms, and waits for CurrentLocationFragment. A test should pin down that this reaches the home map, and that two calls in one run give two different accounts.